The launcher tests clear or seed the app's preference DataStore by blocking the test thread, and that thread is the main thread the test holds. The edit may then wait on that same thread and hang, or stall without any bound. Preference setup in these tests should run reliably and fail quickly if it cannot complete, in the same way across the other ad and splash tests.

Right now setUp in LauncherActivityTest clears the store with runBlocking around storage.dataStore.edit. The splash-with-ad test seeds PRIVACY_AGREED = true the same way. runBlocking without a dispatcher runs the edit on the calling thread, which is the test's main thread. The test holds the main looper and only drives it through await, so any DataStore work that needs to come back to the caller's thread can sit there forever. BrowsingAdsTest has the same pattern, and the SplashAdViewModelTest read has it too. Instead of patching each call site, I want one shared helper next to await in the shared test utilities: edit(storage, block). It runs storage.dataStore.edit inside runBlocking(Dispatchers.IO) and wraps it in withTimeout(10_000), so a stuck write fails the test instead of hanging it.

In this file that means dropping the androidx edit and runBlocking imports, importing the helper, and calling edit(storage) { ... } for both the clear and the privacy flag. The lambda is still a suspend block over MutablePreferences, so it.clear() and the key assignment keep working as they are. The read in SplashAdViewModelTest should also move to Dispatchers.IO. The tests should show that setUp leaves the store empty and that the seeded privacy flag is seen by the launcher, so the splash path ends in the browser.